Clearing the offline video cache does not reliably remove what is cached: when the cache folder holds video files, they and the folder are left behind. Clearing should delete the folder and everything in it and report success, so stale videos stop using storage.

I need to check how OfflineResourceCache removes the directory at VideoCachePaths.VIDEO_CACHE_DIR today. My guess is that it calls delete on the folder itself. That only succeeds on an empty directory, so a folder holding something like v1.mp4 would stay, and the call would report failure. A one-level loop over the children would cover the flat case, but I prefer a recursive walk that deletes the contents depth-first and then the folder. It returns true only when the folder is really gone, and it also handles nested subfolders. Another edge case is that a plain file may sit at the cache path instead of a directory. According to the README, an earlier test's cache database can do this, so the delete should handle that case too.

The test in VideoAdJobTest first deletes any plain file or empty folder at the path. It then makes the folder, puts an empty v1.mp4 inside, and asserts two things: the deletion call returns true, and the folder no longer exists. At the end it recreates the folder, as the loader leaves it, so later tests in the class are not affected.